SliderClickListener, which opens a recipe's detail screen or image preview from the home slider, still builds its fragment transaction and Glide request through internal, unclearly named members. It constructs a BackStackRecord by hand, calls single-letter methods on it, and imports ImageLoadListener and DetailFragmentFactory from packages that no longer match where the rest of the app gets them. The content click listeners are moving to the public androidx fragment and Glide APIs, and this listener should follow. It must keep the same behaviour while becoming readable and compiling against the current package layout.

Right now onClick has three paths. One opens DetailFragment. It creates a BackStackRecord directly from the activity's support FragmentManager. It calls j(frag, tag) with the DetailFragment simple name, assigns f = 4099, calls c(tag) and finishes with e(false). The other two paths load the recipe's first image through Glide.getRetriever(p1).forContext(p1).b().load(...).x(listener). They then hand the request to w(target, target, load, imageTransition), where imageTransition is read from ImageLoaderConfig.callbackExecutor at the top of onClick. None of those short names explains itself. BackStackRecord is not something app code is meant to instantiate. The imports of data.ImageLoadListener and helpers.DetailFragmentFactory also disagree with the sibling listeners, which already use common.ImageLoadListener and app.util.DetailFragmentFactory.

I'm doing the same mapping the content listeners get, so the three stay consistent. The transaction comes from supportFragmentManager.beginTransaction(), typed as FragmentTransaction. j becomes replace into R.id.fragment_container with the same tag. The field write of 4099 becomes setTransition(4099), which I believe is the fragment fade transition, but I'll keep the literal to avoid changing behaviour. c becomes addToBackStack with the same tag, and e(false) becomes a plain commit(). The false reads as "don't allow state loss", so I'm not reaching for commitAllowingStateLoss.

On the Glide side, the chain becomes Glide.with(p1).asBitmap().load(images.get(0)).listener(new ImageLoadListener(p1, recipeContent)) and ends in into(simpleTarget). The into overload takes only the target, so the imageTransition local and the ImageLoaderConfig and ImageTransition imports go away. The behaviour around images.get(0) stays as it is. An empty list still throws, as the existing comment notes, and I'm not changing that here.

R.id.fragment_container needs the app's R import, and it must actually be the container in the activity's layout. That still needs a look, because the old j call named no container. If the ID were wrong, replace would fail at runtime rather than at compile time. The detail path still goes through owner.requireActivity(), so the fragment lands at activity level, which matches the existing comment. The two preview cases stay duplicated, as they are in the other listeners.

A test should click a listener configured for the detail mode and then pin down four things:
- the activity's back stack gains one entry named with DetailFragment's simple name
- the fragment found by that tag is the factory's DetailFragment
- it sits in R.id.fragment_container
- the transition is 4099

For the preview modes, it should check that Glide is asked for a bitmap of the first image URL with an ImageLoadListener attached and delivered to a GlideImageTarget.